When a config file contains an invalid line, or reading fails partway, loading aborts but the reader it opened is never closed, so the file handle leaks. The reader should be released on every path, success or failure, while the existing error reporting stays as it is.

ConfigFile's loading code gets a LineReader from source.getReader(false) and reads lines in a loop. It prepares each line and calls SybetixException.fire(check(line), ...) on every non-blank line, which aborts loading on any line that is neither a header nor a key=value pair. r.close() runs only after the loop finishes normally. An invalid line, or an exception from readLine or prepare, jumps straight to the outer catch, which rethrows with the source location, so close is skipped and the handle stays open.

I'll wrap the read loop in a try/finally that closes r, rather than adding close calls inside the catch. The outer catch also covers failures before the reader exists, where there is nothing to close. I'm not switching to try-with-resources because I'm not sure LineReader is AutoCloseable. The same leak pattern appears in SimpleValues.save with LineWriter and gets the same fix. A test should load a file with an invalid line and check that the error still names the line and that the reader ends up closed.